When I open the details for an entry of a recurring appointment, the app shows the color, color key and other values of the series' last instance, not the instance I tapped. Details should match the occurrence whose date and time I selected, so the edit screen starts from the right instance.

The query filters on "event_id = ?", so for a recurring event the cursor returns several instances. The do/while loop copies each row's values into locals such as color (column 8) and colorKey (column 9), and nothing ever stops it early. The existing comment admits this: it keeps the values of the last instance. The tapped list entry, reached through adapter.getItem(position), already carries the instance's date and time as text, so that text can tell the rows apart.

My plan is to keep the loop and break once the tapped entry's string ends with dateMillis formatted as "MMM dd, yyyy HH:mm". Matching on that string needs no extra selection arguments or changes to the query. The check comes after the assignments, so on a match the matching row's values are kept. With no match the loop runs to the end and keeps the last row's values, as it does today. I'll update the comment to say this. I still need to confirm that dateMillis holds the row's start time at that point and that the list text really ends in the same format. A test should tap a middle occurrence and check that its values are the ones loaded.